FieldTypeRegistry fetches half of its registered names through StreamWriter3, a writer class, even though those string helpers now belong in the shared StringPool utility. The registration should resolve those names through StringPool so string decoding lives in one place.

The static block in FieldTypeRegistry registers eight entries, 1L through 8L, with an EnumRegistration for Integer. The odd values take their names from StreamWriter3.decodeName, and the even values take them from StreamWriter4.decodeName. Having a stream writer act as a string source couples this registry to an unrelated class. StringPool is becoming the home for these helpers. It already has unscrambleString, and decodeName, xorDecode, textOf and localize are being added there. Other callers such as PresetDashTypes, ShapeWrapper and BigEndianRandomAccessFile are moving off StreamWriter3, and some callers are moving off GlyphEncoder.

For this file I only repoint the four odd-valued calls to StringPool.decodeName. The argument strings and the numeric values stay the same. The StreamWriter4 calls probably move in a separate step, so I won't touch them now. A test should check that all eight values are still registered against the same names as before. That matters because two entries that resolve to the same name would collide in the map.